Several local variables in the map search screen have names that hide what they hold. The reverse-geocode error is called `ero`, the marker's position in the marker list is `tmpx`, the parsed server place list is `contactorDomain` even though it has nothing to do with contacts, and the intent that opens the taxi trade list is `intent1`. Anyone reading or debugging this activity has to work out each meaning from context, and `contactorDomain` actively misleads. The names should describe their contents. Behaviour must not change at all.

The activity works, but a few locals read badly. In `onGetReverseGeoCodeResult` the `SearchResult.ERRORNO` value is named `ero`. In the marker-click handler, `tmpx` holds `markerList.indexOf(marker)` and is then used to pick the matching `PoiInfo` from `poiInfos`. In the server response callback, the Gson result of type `PoiListDomain` is named `contactorDomain`. That name was probably copied from contact-handling code, and it is the most confusing of the four. In the `imgRight` click case the intent is `intent1`, even though no other intent appears in that case.

I am only renaming: `error`, `index`, `poiListDomain` and `intent`. Each new name either matches the type or says what the value is, and `index` fits the existing comment about a marker's index picking its `PoiInfo`. I am not restructuring anything. The empty if/else around the error check, the reliance on `get(-1)` throwing into the catch, and the null/parse-exception handling all stay as they are, because changing them would be a behaviour change.

Before renaming I need to confirm each new name is free in its scope. `error` must not shadow a field that a nested class or lambda uses later in that method. `index` must not clash with another local in the listener. `intent` must be unused elsewhere in that switch, since Java switch cases share one scope, so I have to check the rest of the switch block for another `intent` declaration. Every use of each variable must change together, especially `contactorDomain`, which appears in the null check, in `getResultCode`, and in `getResultList`. No test is needed beyond a clean compile and a quick run-through of marker taps, the server place load, and the right-button navigation to confirm nothing behaves differently.